The home screen's banner wiring is not settled. Its two observers, on the view model's banner list (beforePagerAdapterSetRecommendExtra) and on its rank banner data (recommendLock), go through a callback whose role is unclear. Also, loadData reads the timeout check as a function call. These should line up with what the view model and request code now provide, so the home banner and rank banner load and refresh correctly.

Today setupObservers attaches ObserverAdapter instances built on HomeFragmentCallback with kinds 0 and 1. These watch beforePagerAdapterSetRecommendExtra and recommendLock, and those fields are being declared on ChatViewModel2 as a List<Any?> LiveData and a MultipleBannerBean LiveData. The request side documents a banner-data callback where kind 0 takes the banner list. So I keep the 0/1 kinds and the 16 tag on ObserverAdapter, and switch both observers to BannerDataCallback. That keeps each kind paired with its LiveData. In loadData, isTimedOut is being read as a property, not called. The timeout branch otherwise stays the same: refreshData, then countryFragment?.requestRoomList(true), then return. I also bring in QuickLaunchExecutor.launchRequest for the banner request path.

Things to check elsewhere: BannerDataCallback must exist and bind kind 0 to the banner view and kind 1 to the rank view. isTimedOut must really be a property. The recommendLock value can be a MultipleBannerBean whose parts failed and stayed empty, so the kind 1 handler has to cope with that. A test should check that posting to each LiveData updates the matching banner, and that a timed-out loadData reloads the room list with true.